The KTV room controller has no way to record which song the on-mic singer is performing, whether it plays as audio or video, or which mix approach the singer's tuner opens with. The solo mic area's more-singers button also goes unreported. The mic areas and the hub need a place on the controller to push this state and to report that click.

Today KtvRoomController holds only things like the solo-invite tip flag and a getNowTime helper. Nothing on it carries the singer's current song. The hub is getting resetSongState and updateSongState, which call the room controller's syncSongPlayState and switchSongTrack, so the controller must provide both under exactly those names. I'll keep the state as plain public fields: songMid, songTrack (1 audio, 2 video) and mixApproach. syncSongPlayState clears the song and track before a new state is pushed, and switchSongTrack logs the new values and stores them. mixApproach is deliberately left out of the reset, because it belongs to the tuner rather than to the song.

For the more-singers button I'll route the click through EvbeRoHub.Companion.getPartyReporter().reportMoreSingerClick(), the same reporter the hub already exposes. That reporter method still needs a look to confirm it exists. A test should pin down three things: reset leaves songMid null and songTrack 0, a switch stores both values as passed (including a null mid), and setMixApproach survives a reset.